The dashboard and dialog screens in the sync module are built on an in-house navigation layer: a local Destination base, a floating-destination marker and a window-options type. They need to sit directly on the standard AndroidX Navigation and Compose types. That way they can be registered with a normal Compose navigation graph without a custom layer in between.

Right now DashboardModel extends app.navigation.Destination. Its constructor takes a ScreenHost and a Function4 data source. It passes the host to the base destination and keeps the data source itself. The four mutable handlers stay null until a caller sets them. Because the base class and the host type are our own, this destination can't be handed to an AndroidX NavController or NavHost.

I'm switching the superclass to NavDestination and the constructor parameter to ComposeNavigator, which NavDestination accepts as its navigator argument. The handlers and data source stay as they are. I'm not wrapping or adapting the old Destination, because that would keep two navigation models alive. ScreenDataStore moves the same way, to NavDestination, FloatingWindow and DialogProperties.

Every caller that builds DashboardModel with a ScreenHost probably has to pass a ComposeNavigator now, and that still needs a look. A test should check that the destination reports the compose navigator's name, that it starts with null handlers, and that it keeps the exact Function4 it was given.